PagerSwipeLambda takes its drag offset and navigation counter as t0.k1_2 and t0.l1_2, whose meaning is unclear from the names. The parameters should be declared with readable, documented Compose state types so callers and maintainers can see what is passed in.

Today PagerSwipeLambda stores dragOffset as t0.k1_2 and navigationCount as t0.l1_2. From how these values are used nearby, they are Compose state holders. DragOffsetLambda does `floatValue +=` on the same kind of object. The counter is created from an int and later passed to invokeEveryFourth. So the parameters are the public MutableFloatState and MutableIntState. I am not wrapping or converting anything; I only retype the two constructor parameters and import both interfaces from androidx.compose.runtime. Runtime behaviour does not change, because the concrete objects already implement these interfaces.

This has to go through consistently. ItemListCollector, DragOffsetLambda, ResetOffsetCoroutine, InterstitialCounterCoroutine, ClickActionHandler and AppUtils pass or cast these same objects, so their signatures and casts move to the same names in step. Otherwise the call sites stop matching. The body of invoke probably still needs a look for any remaining k1_2 or l1_2 references. A compile of all callers is the real test. A small unit test could also check that a swipe updates the offset and counter through the new types.